The payment method enum only knows card, Google Pay and invoice. The backend now sends more types: personal and business cards, credit card, cash, Apple Pay, and business dispatch invoice. Unknown types fail to map, so these payment methods are lost. The app must recognise every type the backend reports.

Right now PaymentMethodTypeV2 maps only the JSON strings "card", "googlePay" and "invoice". When the server sends a value outside that set, Gson leaves the field null, so bookings paid by cash, Apple Pay and the other new types probably appear to have no payment method. The backend contract now uses "personalCard", "businessCard", "creditCard", "cash", "applePay" and "businessDispatchInvoice". "invoice" seems to be replaced by "businessDispatchInvoice", so I am dropping the old value. I am keeping "card" because the backend may still send it.

I am renaming the constants to match the wire strings exactly, for example googlePay instead of GOOGLE_PAY. That keeps this enum consistent with the new BookingPaymentType enum. Because of the rename, every reference to CARD, GOOGLE_PAY and INVOICE, including `when` expressions, has to be updated. Any exhaustive `when` will also need branches for the new values. Tests should deserialize each string to the right constant, check that an unknown string becomes null, and check that "invoice" no longer maps to anything.